The Novatek camera utilities do not build cleanly. Stop-record callbacks still use the old `CameraResponse` package and the old error-method name, so they no longer line up with the renamed `HttpCallback` and `CommandCallback` contracts. Stop-record handling has to compile and report errors again.

Right now `StopRecordResponseCallback` imports `CameraResponse` from `domain` and marks `onError(Exception)` with `@Override` for `CameraUtils.HttpCallback`, which declares `error(Exception)`. The interface is moving to `onSuccess(String)` and `onFailure(Exception)`, and `CameraResponse` now comes from `model`, which the new XML reader also imports. An `@Override` on `onError` will then fail to compile, and so will the stale import. So I switch the import to `model.CameraResponse` and rename the override to `onFailure`. The body stays as it is: it still reads `requestListener.callback` and null-checks it before forwarding.

The same rename has to happen in `StopRecordCallback`, and its forward to `CommandCallback` becomes `onSuccess`. `SaveChangeRecordCallback` also moves to `onFailure` and `runOnUiThread`. Other implementers of these interfaces probably need the same treatment, so I'll search the project for them. The success override in this class probably needs to become `onSuccess` too, and I should check it. A test should confirm that a failure reaches `onFailure` and is forwarded to the command callback, and that nothing breaks when that callback is null.